Sending a Jump event does nothing in MainActivity. The handler that should switch back to the first tab is never called, because it uses a project-specific annotation and the activity never registers with an event bus. A Jump should reliably return the user to the first tab while the activity is alive.

Right now getEvent(Jump) carries the annotation common.EventSubscriber with a greenrobot ThreadMode.MAIN. Nothing in this activity registers with EventBus, so no Jump reaches the handler, and selectTab(0) never runs. I plan to use greenrobot's own @Subscribe annotation with ThreadMode.MAIN. Main thread matters because selectTab updates views. Since the event's threadMode already comes from greenrobot, the standard annotation is the simplest route. I will not build a custom dispatcher around EventSubscriber.

I register with EventBus.getDefault() at the end of the setup that calls selectTab(defaultTab), so a Jump cannot fire before the tabs are ready. I unregister in an onDestroy override before calling super, so a destroyed activity is not kept in memory or updated. Other classes that post Jump, or that use EventSubscriber, probably need checking so they post through the same default bus. A test should post a Jump after creation and expect tab 0 to be selected. After destruction, the handler should no longer be called.